The settings screen's list rows should be buildable by binding to an already-inflated row view. Today LabeledTextBinding (and its radio-option counterpart) can't do that. The adapter should also refer to row views by their layout IDs and accept a plain View as the holder root, so the settings list compiles and renders.

Today LabeledTextBinding only holds a ConstraintLayout root plus a top line and a FontTextView. There is no static way to build it from a View someone else has inflated, so callers can't attach it to an existing row. I want a static bind(View) that finds list_cell_top_line and list_cell_value through ViewBindings.findChildViewById, using the R class from com.quarolia.resources, and casts the root to ConstraintLayout. If either child is missing, it throws a NullPointerException naming labeled_text, so a broken layout fails at bind time and not with a null later on. RadioOptionBinding gets the same treatment for option_divider_line, option_checkbox and option_check_text.

Elsewhere, SettingsAdapter has to use the ID-derived property names (listCellValue, listCellTopLine, optionCheckText and so on), and ItemViewHolder takes a plain View. SettingsActivity also changes its logout call and adds non-null assertions on prefs. Tests should check that bind succeeds on a correct layout and throws when a child ID is missing.